The code calls opaque helpers, m4.j_2.e and m4.j_2.a, for parameter null checks and null-safe equality. Readers can't tell what these calls do without looking them up. Use the standard Kotlin intrinsics instead so the intent is obvious and behaviour stays the same.

In BottomBarItems the receiver of the NavigationBar lambda is checked with m4.j_2.e(on, "$this$NavigationBar"). The selected flag is computed with m4.j_2.a(route, title). The names say nothing, but the call shapes fit a non-null parameter check and a null-tolerant equals. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm mapping the helpers one-to-one rather than writing Objects.equals or a hand-written null check. That keeps the failure behaviour and message on a null receiver tied to the Kotlin runtime, and it matches how the rest of the codebase reads.

Nothing else in this file changes. The composer change-flag logic and the ActionLambda caching are untouched. Review, ButtonContent, MessageSheetContent and JobMatcher get the same substitution. I still need to check whether any callers of m4.j_2 remain before retiring it. A test should pin down that selected is true exactly when route equals title, including null on either side. It should also check that a null receiver still fails with the "$this$NavigationBar" name.